Several tests in the main-screen suite are flaky or pass for the wrong reasons. Toast checks look only at the most recent toast, so a later toast hides the one we expect. The home-tab article check accepts any text found anywhere under the list, including rows that are not really laid out. State left over from earlier tests also leaks into later ones. The tests should check what the user actually sees, should find a toast even if another toast follows it, and should start each time from a clean state, so that failures point to real regressions.

Right now `backTwiceWithinTwoSecondsExits` and the upgrade-dialog test compare the expected text against `ShadowToast.getTextOfLatestToast()`. If anything else raises a toast after the one we care about, these assertions fail even though the app behaved correctly. `ShadowToast.showedToast(...)` asks whether that toast was ever shown, and that is the real claim in both tests. The same applies to the WeChat share failure check in the web-page tests. The home-tab test waits until `AppTestSupport.texts(articles(home))` contains "个税改革要点一览". That only says the string is somewhere in the view tree. It does not say the list has settled.

I change `articles` to return a `RecyclerView` and wait until it has exactly three children. Then I use `AppTestSupport.find` to locate the article title, which should fail loudly if the title is missing. A bare `contains` would only give a false. This pins both how many rows are rendered and that the article title is among them. The alternative is to keep scanning texts but restrict them to visible views, which the app-start test does with rect checks. For a RecyclerView, though, the child count is the more direct signal. The cost is that this test now depends on the fixture serving three articles for category c1, which probably needs a check against the mock server data.

Click state also carries over between tests. Most likely this is a debounce or a recorded-click list held in `MainTestSupport`. So `setUp` calls `MainTestSupport.resetClicks()` next to the existing FileProvider cache clear, and the web-page test setup does the same. Its signature becomes `throws Exception`. Tests should pin down that the toast was shown at all, not that it was the last one. They should also pin down that the first category's list actually holds three laid-out rows before the banner is tapped.